The hole-selection confirmation dialog in ScoringActivity looks up its buttons into locals with cryptic names, `btyes` and `btno`. Give them readable names so the dialog code is easier to follow. The dialog must behave exactly as it does now. This is part of a wider pass renaming unclear locals.

In the dialog setup, the code inflates a custom layout and clears the AlertDialog's own positive and negative buttons. It then takes `R.id.button1` and `R.id.button2` from that layout and wires them by hand. The first button dismisses straight away when `userChoice` equals the stored "index" preference. Otherwise it goes on and saves `userChoice` under "index" before dismissing. The second button only dismisses. The locals `btyes` and `btno` say what they are only if you decode them. I am renaming them to `btnYes` and `btnNo`. This matches the other renames in this pass, such as `temp2` to `distinctRows` and `rank1` to `userRank`.

This is a pure rename of two local vals, each used only inside this function. Nothing else needs to change. I keep the safe-call `?.setOnClickListener`, the `return@setOnClickListener` early exit and the view ids as they are. No test needs to change. A quick manual check is enough: confirm still saves a changed index, and cancel still just closes the dialog.